The job-level UI tests repeat the same setup steps inline. Before each check they sign a member in, mark the card tutorials as seen, build the home screen, wait for it to load and open a drawer item. The rewards test repeats its own sign-in, load and launch steps in both of its tests. The duplication makes the tests noisy and easy to get subtly wrong. Each test should read as a short statement of what it opens, followed by its assertions, with the shared setup living in one place.

In the rewards test, a private helper, loadRewards, signs the member in, initializes a RewardsRepository and waits until RewardsRepository.loadRewards returns non-null. Each test then builds RewardsActivity with Robolectric, keeps it in a local and looks up R.id.rewards_viewpager itself. Those two lines are identical in both tests. So the helper does half of "open the rewards screen", and the tests finish the other half by hand.

I'll turn the helper into one that signs in, stores the rewards, launches the activity and returns the pager's ViewGroup. I considered returning the activity instead, but the tests only ever want the cards first. The activity itself is still needed to check what a card click starts, so I'll keep it in a field, rewards, rather than a local. Nothing in the test is shared between runs, so the field is harmless.

The rewards screen is launched directly rather than through the home drawer. That means the home-level helpers now going into JobSupport, openHome and openDrawerItem, don't fit here. Those helpers also bring tutorialsSeen and waitForHomeScreen. The progress, benefits, feedback and home tests switch to them, and their now-unused PrefsHelper, Looper and Robolectric imports go. Whether the rewards test still needs its Robolectric import depends on the helper, which keeps using it.

The tests must pin down exactly what they did before: one new-reward card for the silver member, and two cards, redeemed and active, for the gold member. Opening the active card must still carry the same barcode extra.